Several OA screens, this detail activity among them, each create their own Volley request queue whenever they load. Each new queue starts its own worker threads and cache, so this wastes resources and leaves the app with many separate queues. These screens should all use the one request queue that the whole application shares.

Today RegFildServiceDetailActivity calls Volley.newRequestQueue(this) every time it builds its legwork request. That gives it a private queue with its own dispatcher threads, and nothing shuts that queue down. UILApplication probably already holds a shared queue that getRequestQueue() returns through getInstance(). So I'll take the queue from there and drop the Volley toolbox import that no longer has a use. The request is still built the same way as a FastJsonRequest<RegFildEntity> on the legwork URL.

The fragments moving to the shared queue need more work. Their onDestroy calls cancelAll(getActivity()), and that tag would now match nothing, or the wrong screen's requests. So each request gets setTag(this) and each onDestroy cancels with the fragment. I still need to check whether this activity cancels anything in its teardown; if it does, its request needs a matching tag. A test should check that destroying one screen does not cancel another screen's requests on the shared queue.